Every network call in the app builds a fresh Volley request queue with its own cache and worker threads, and these are never shut down. Over a session this wastes threads and memory. All screens and fragments should share one app-wide queue instead.

In ProjectViewActivity, both request methods end by calling Volley.newRequestQueue(this) and adding a StringRequest to the result. A comment on the first of them even admits that a new queue is created on every call. The same pattern appears in the login, registration, project, order, truck and company screens and in the stage and loading fragments. Each queue starts its own dispatcher threads and disk cache and never stops them. Passing the activity as context also lets the queue keep the activity alive. I want a single lazily created queue that is built from the application context and exposed through the existing Constants helper as requestQueue(context). Every call site then becomes a one-line swap, and the Volley import can go.

A shared queue keeps running after a screen is gone, so late responses can reach fragments that are no longer attached. That is why the fragments check isAdded() before they touch their UI. I still need to check whether the activities' callbacks, which dismiss pd, need a similar guard. A test should confirm that repeated calls return the same instance, and that the instance is tied to the application context rather than to the caller.